The model classes in this package are annotated with a mix of JSON field-name annotations: JsonName, c_2, JsonKey, and a non-Gson SerializedName. VipItemInfo also imports VipState from a vip package. Unify the annotations and imports so every model maps server JSON fields the same way, and so VipItemInfo resolves VipState from where it actually lives.

VipItemInfo currently maps each constructor property with @JsonName from json.JsonName and imports VipState from vip. The sibling models do the same job with several different annotations: @c_2 and @JsonKey from w4, and a SerializedName from json. Which of these the deserializer actually honours is unclear, so I want one well-known annotation everywhere. The shared NetResponse and ListData wrappers move to Gson's SerializedName, so the models should match. VipState lives in the countdown package as an enum whose START value means the discount countdown is running, so the import changes to that.

The key strings must stay exactly as they are. That covers id, title, subTitle, days, price, discountPrice, currentPrice and canPay. I'm not renaming or retyping any property. The other models still using the old annotations and imports need the same treatment. A test should pin down that a sample payload deserializes through Gson into VipItemInfo with every field populated, including canPay as an Int.